Every controller test class in the BPMN web tests carries its own near-identical helper that posts form parameters to a controller path and parses the JSON reply. Only the URL prefix differs between them. This copy-paste makes the suite harder to maintain and easy to let drift. Each test should declare only its controller's path, and the shared request plumbing should live once in the common web test base.

Right now TempCodeTest has a private pr(url, params...) method. It builds a MockMvc post to "/hqbpmn/templateCode/" plus the url, adds the params pairwise, performs the request, and wraps the body in JSONObject.fromObject. CustomButtonTest, TempCategoryTest, BpmnDelegateTest and TemplateTestSupport each have the same loop with a different prefix. A couple also have a call variant that returns the raw body or the response, because some endpoints reply with a JSON array and not an object.

I'm moving call and pr into WebTestBase, which already owns mvc. The base class gets a urlPrefix() hook that each subclass overrides. So in TempCodeTest, pr goes away, an override returning "/hqbpmn/templateCode/" replaces it, and the post and MockHttpServletRequestBuilder imports become unused.

Having the base call return the MockHttpServletResponse, not a string, covers both array callers and TemplateTestSupport. I still need to check two things. First, TemplateTestSupport's rule that a leading "/" skips the prefix has to be kept in the base. Second, BpmnDelegateTest has a local variable also named pr, and it must still compile next to the inherited pr method. The existing tests passing is the check.